The click-listener fields in LoginActivity_ViewBinding are named only by numbers such as view2131230825, so a reader cannot tell which button each one holds without checking a Javadoc comment that maps them by position. That mapping is fragile and easy to get wrong when editing. The fields should have names that say which button they hold, for example forget-password, login, verify-login, register, QQ, WeChat and Sina. Then the constructor and unbind() read plainly. BindActivity_ViewBinding has the same problem and should get the same treatment. Behaviour must not change.

Right now LoginActivity_ViewBinding keeps seven public View fields with numeric names: view2131230825, view2131230844, view2131230842, view2131230836, view2131230835, view2131230846 and view2131230822. The constructor calls Utils.findRequiredView for each button: btnForgetPw, btnLogin, btnVerifyLogin, btnRegister, btnQQ, btnWechat and btnSina, in that order. It stores the result in the matching field and attaches a DebouncingOnClickListener that hands off to the shared onViewClicked handler. In unbind(), each field has its listener cleared with setOnClickListener(null) and is then set to null. The only way to know which field is which is the Javadoc, which lists the buttons by order. That is the real problem: the link between field and button lives in prose, not in the code.

What I want is for each field name to state its button: viewForgetPw, viewLogin, viewVerifyLogin, viewRegister, viewQQ, viewWechat and viewSina. Once the name carries that meaning, the positional comment is redundant. I can reduce it to one line saying each field holds the button its name ends in, and keep the note that the fields exist so unbind can detach listeners.

I could keep the numbers and just make the comment more careful, but that keeps the fragility. I could also drop the fields and look the views up again in unbind, but that changes behaviour and would need target or source to still be reachable there. A plain rename is the smallest step. It leaves every lookup, every listener and the order of operations exactly as it is.

Edge cases are few, because this is a rename. Each field is written in exactly one place in the constructor and appears in two places in unbind. I have to replace every occurrence so none of the old names survive. The fields are public, so I still need to check whether anything else in the project reads them by their old names; if something does, it must be updated in the same change. The R.id constants and the text passed to findRequiredView stay as they are, so missing-view error messages do not change.

BindActivity_ViewBinding has the same pattern. view2131230838 holds btnSend and view2131230836 holds btnRegister. I will rename them to viewSend and viewRegister and update its Javadoc, constructor and unbind to match. There is one point to watch. Both classes used view2131230836 for their btnRegister field, and both now use viewRegister. That is harmless, because the fields belong to separate classes. Other generated binding classes with numeric field names probably exist and may deserve the same cleanup later.

A test should check that behaviour is unchanged. First, bind a LoginActivity with all seven buttons present, and confirm that a click on each button reaches onViewClicked. Second, confirm that after unbind() each button no longer has a click listener, and that calling unbind() a second time still throws the existing IllegalStateException, if that check sits in the unshown part of unbind. Third, for BindActivity, confirm that target.btnSend is still assigned and that both listeners are cleared. Compiling the project is itself part of the check, since any leftover reference to an old field name will fail the build.